Test doc comments across the suite begin with tracker references such as "Issue 6 job 10" or "Issue 25 item 2". These mean nothing to anyone without that tracker, and they go stale. The comments should say only what each test checks, in plain words.

In SetDevicesAreaTest the class Javadoc opens with "Issue 6 job 10:". The Javadoc on withoutATargetAreaTheChosenDeviceGetsABuildingFromTheList opens with "Issue 25 item 2:". In both, the text after the prefix already describes the behaviour under test, so the prefix adds only a pointer into an outside numbering scheme. The same pattern appears in HomepageTest ("Issue 6", "Job 2" through "Job 7") and in the other test classes' headers. I am stripping the prefixes suite-wide rather than explaining them, because a pointer no reader can follow is worse than none.

My approach is to drop each prefix and capitalise the first remaining word. Inline back-references like "(issue 20, items 3 and 9)" also go. The wording and line wrapping stay otherwise close to what is there. These are comment-only edits, so test behaviour does not change and no new test is needed. The suite should still compile and pass unchanged.